The light-settings code uses unclear names for the device light state. The on/off flag is called "open", which reads like a panel or connection state, not whether the light is lit. The field for the selected effect is called "light mode", which is easy to confuse with the mode command that sends the whole state, and with the separate VJ effect selection. Similar naming drift affects page events and the Bluetooth send helpers. The light state should use names that say plainly what each value means. Behaviour must stay exactly as it is: same stored values, same commands, same UI state.

The aura light screen keeps all of its state in the shared device light info held by LightViewModel. When the view is set up, the colour disk's switch is set from isOpen() and the brightness bar from getBrightness(). Then getLightMode() picks the checked mode button. Value 1 checks aura_mode5, values 2 to 4 check aura_mode2 to aura_mode4, and any other value leaves no button checked. Picking a colour checks aura_mode1, stores mode 0, stores the red, green and blue bytes, sets the open flag to true and calls sendLightModeCmd. Each mode button sets open to true, stores its mode number and sends. onSwitch changes only the open flag and sends.

The trouble is in the names, not the logic. "Open" does not say that the light is on. "Light mode" sits next to sendLightModeCmd, but that command sends the whole light state, not only the effect. The VJ screen's "effect" setter names a mode index, so the two words are used the other way round across screens. I want the accessors to say "light on" for the flag and "effect mode" for the effect number. The VJ selection becomes a "mode" to match. This is a rename at the model, carried through every caller, and there is no change in behaviour.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. That would avoid touching every fragment, but it leaves two names for one value, and the confusion is the thing I am trying to remove. A clean rename lets the compiler find every call site. It also means the numeric mode values and their odd mapping to buttons stay exactly as they are. I am not renumbering the modes or reordering the buttons. That would change what the device receives, and it is out of scope.

Some things stay on purpose. onSwitch(boolean isOpen) belongs to the colour disk's listener interface, so its parameter name can stay. Only the call inside it changes to set the light-on flag. The byte casts of the colour channels stay as they are, along with the comment explaining that 0xF5 reads as -11. The switch on the stored value must keep its default branch, which leaves nothing checked for values outside 1 to 4.

Other code has to change together with this. The light info class itself needs the renamed getters and setters, and every other reader of these fields needs updating. If the object is serialized, persisted or compared by field name anywhere, I still need to check whether the stored keys change. If they do, saved state could read back as defaults. The same pass covers other naming cleanups. The page-change event's field is renamed so it is clearly an index. Several call sites that currently use send, sendData or sendCmd on BluetoothManager3 are moved to sendCommand. SppService calls that currently use sendData or sendCommand are moved to writeAsync. I need to confirm that each new method has the same signature and threading behaviour as the one it replaces.

A successful build is the first check, because any missed caller fails to compile. Beyond that, a test should fix the mapping from a stored effect value to the checked button: 1 to aura_mode5, 2 to 4 to the matching buttons, and 0 to none. A colour pick should leave effect mode 0, the three channel bytes and the light-on flag true. Toggling the switch should change only the light-on flag and leave the effect and colour untouched.